AirlineData does not build against the project's real dependencies. Its imports point at packages with unclear names (j6, p6, k6, j$.time), and its FraudSalesTypeEnum adapter calls JsonWriter and JsonReader methods named Y and d0. It should use the standard Gson API and the date type the other model classes use, so the module compiles and serializes consistently.

Today AirlineData takes TypeAdapter from j6, JsonReader and JsonWriter from p6, JsonAdapter and SerializedName from k6, and LocalDate from j$.time. The FraudSalesTypeEnum adapter writes with jsonWriter.Y and reads with jsonReader.d0. None of these names match Gson's public API. Document, AirlinePax and Segment are being moved to com.google.gson and org.threeten.bp in the same pass. I'm pointing the imports at com.google.gson, com.google.gson.stream and com.google.gson.annotations, and using the real value and nextString calls. For LocalDate I'm choosing org.threeten.bp over java.time because Document is moving to threeten-bp in this same pass, so the models share one date type and one Gson date adapter.

The field and method code refers only to the simple names, so those lines should compile unchanged once the imports resolve. The adapter comment assumes nextString can return null for a JSON null. That still needs checking against Gson's behaviour on a null token. A test should round-trip each FraudSalesTypeEnum value through Gson and check that an unknown string reads back as null. It should also serialize and deserialize a LocalDate field under the project's Gson configuration, which probably needs a threeten adapter registered.